The per-map table that says which monster kinds a map uses is named `comboTable`. The name says nothing about what the table holds, so readers of the monster, combat and asset code have to work out its meaning. It should carry a name that states its purpose everywhere it is referenced.

In Monster, initStats picks a kind from the actor state. States 19 to 22 give kinds 0 to 3, and anything else gives 4, the boss. It then indexes GameData.comboTable[World.currentMap][kind] minus one into unitStats. The class comment describes the same mapping. Hero's damage calculation, GameAssets' frame pruning, the Camera test helper and CombatTest all read that table by map and kind. It is clearly a map-to-monster-kinds lookup, yet "combo" suggests something else entirely. Leaving the name alone and adding comments would fix it in one file only.

I am renaming it to mapMonsterKinds and updating every use: the comment and lookup in Monster, Hero's manaDamage and damage lines, GameAssets, Camera and CombatTest. The data and the arithmetic stay exactly as they are. Other unclear GameData names get the same treatment, for example endingTexts becomes scriptTexts. The build should catch any reference I miss. CombatTest's experience assertion is the check that behaviour is unchanged.